After the search view's text-access API changes, the after-sale list screen's search handling needs to follow the new form and compile again. Searching must behave exactly as before: blank input is ignored, and a trimmed keyword triggers a refresh.

In setSearchTv, both the search button click and the keyboard search action read the search view's contents through an explicit getText() call. They skip blank input, store the trimmed text in mViewModel.mSearchKeyword, and call onRefresh(). The search view's API is probably changing so that its text is reached through Kotlin's property form rather than the explicit getter. I want to switch these call sites to the text property and keep the logic untouched. I am not adding a compatibility getter on the view, because the other search screens are moving to the same property form.

The isBlank check, the trim, and the toString conversion keep their present meaning, so whitespace-only input still does nothing. Both listeners read the text twice, and I leave that as it is. The order list, provider search dialog, and brand pages need the same update. A test should confirm that blank input leaves the keyword unchanged and that padded input is stored trimmed before a refresh.